Assets has become a grab-bag of alias members that only forward to other places: text getters that return Texts values, a getter for Screens.previous, and two font fields that just alias Fonts.normal. Callers like the banner reach the font through these second names, which hides where things really live. Callers should use the real owners, and Assets should hold only the shared images.

Today the banner measures each message with Assets.font.stringWidth to set scrollLimit. It measures once in addMessage when the queue is empty and again when the front message scrolls off and the next one takes its place. It then draws with Assets.textFont.drawText, at y 2 outside BattleScreen and y 20 inside it. Both fields are plain aliases of Fonts.normal, so I can point every use straight at Fonts.normal. Measuring and drawing then still use the same font, and scroll limits and positions stay as they are.

Once no caller uses font and textFont, I drop them from Assets along with the forwarding getters. I repoint their users to the real owners: StartupTask, ShowTask, Booter, LevelScheduleAction and EngineStartTask. I'll search the project for any leftover Assets.font, Assets.textFont or getter references so the build doesn't break. The fix is a pure rename, so there's no edge case. A test could check that scrollLimit equals minus Fonts.normal's width of the front message, including after one message leaves the queue.